The map screens misbehave in two ways. Tapping the "recentre on my location" button before the first location fix arrives tries to centre the map on a location that does not exist yet, which can crash the app. The Baidu map views also are not paused when their activity pauses. The button should simply do nothing until a fix exists, and each map view should pause along with its activity.

Right now the recentre button's click handler in SceniceMapActivity passes locLatLng straight to MapStatusUpdateFactory.newLatLng and animates the map to it. The existing comment says locLatLng is set only on the first fix, so a tap before that hands null to the factory, and that probably throws. I could disable the button until the listener fires, but that means tracking button state across the listener. An early return when locLatLng is null is simpler and keeps the current behaviour, where the button always recentres on the first fix, unchanged once it exists. SingleLocationActivity has the same handler and gets the same guard.

Separately, onPause in SceniceMapActivity only ends the Umeng page and session. It never pauses scenicemapmapview, so the map keeps working in the background. I will call the map view's onPause first, before super.onPause(). MapModeActivity and SingleLocationActivity need the same call on their own map views, and I still need to check that each onResume resumes its map view. A test should tap the button before any fix and expect no crash and no map move.